Several view models expose the same state under two names: a real field plus a forwarding alias, such as notificationState for permissionState or progressState for loading. Callers mix the names. Each piece of state should have a single name used everywhere, so readers and future edits don't trip over duplicates.

In ClickAction, kind 2 writes NoticeDismissed through TesterViewModel.notificationState. That is only a getter returning permissionState. The upload branch sets RegisterAppViewModel.progressState, which just forwards to loading. Both aliases exist next to the real field, and other callers use the real one. For example, AppDetailsScreen checks permissionState, and ScreenCallback writes permissionState. So readers see two names for one state. The aliases are being deleted from TesterViewModel and RegisterAppViewModel in favour of one canonical name. I'm dropping them rather than keeping them as deprecated shims, because a shim keeps the ambiguity alive. This file must therefore switch to permissionState and loading, or it won't compile.

Behaviour should not change. The same mutable state objects get written. The dialog still returns to RegisterState.Idle whether or not a URI was chosen. The upload still starts only when uri is non-null. Other call sites of the removed aliases still need a look. A test should pin down two things: kind 2 leaves permissionState at NoticeDismissed, and choosing a URI sets loading to true while dialogState ends at Idle.